On the pass management screen, the change PIN, change management key and unblock PIN buttons do not work as intended. Each target is started as a separate activity even though it is a fragment or dialog, and the screen finishes itself. Also, after the user confirms their device credential for token initialisation, nothing happens. The wanted behaviour: these three dialogs appear over the pass management screen, which stays open underneath, and a successful credential confirmation goes straight on to the token initialisation dialog. Users should be able to change or unblock their PIN and initialise the token without leaving the screen.

Right now, each of the three button listeners builds an Intent to ChangePinFragment, ChangeAdminKeyFragment or UnblockPinDialog, calls startActivity and then finish(). The code comment admits these would have to be declared as activities despite their names. That only works if they really are activities, and going by the names they are fragments or dialogs. Even if it worked, finish() throws away the pass management screen. In onActivityResult, the condition `resultCode != -1 || requestCode != 1234` sends everything except a successful result for request 1234 to IntentIntegrator.parseActivityResult, and there is no else branch. So the one case that matters for initialisation, RESULT_OK from what is probably the credential confirmation, is silently dropped.

I want each target shown as a dialog on this activity's support fragment manager through its newInstance() factory, and I want finish() dropped so the screen stays behind the dialog. That means these classes must be DialogFragments with a newInstance(). That is worth a check in each class, along with any manifest entries that declared them as activities. Declaring them as activities is the alternative the old comment hints at, and I'm rejecting it: it would turn dialogs into full-screen hosts and still lose this screen. For the credential result, I'll add an else branch that shows InitializeTokenDialog. The ZXing path and its fallback to super stay as they are. Only the exact pair of RESULT_OK and 1234 reaches the new branch.

A Robolectric test should click btnchangepass, idle the main looper, and check that the first fragment is a ChangePinFragment. It should then make the keyguard report itself as secure, click btninitialize, and feed RESULT_OK back for the activity started for result. After idling, the last fragment should be an InitializeTokenDialog. That pins down both the dialog hosting and the result routing.